When a payment result dialog is shown and the user taps "contact service", it opens the SDK's service dialog screen. That button should instead take the user to the app's own customer service center, so support is reached in one consistent place.

In PayResultDialog, the click handler for contactServiceButton starts ServiceDialogActivity from the SDK UI package. It then applies the AppResources.Anims.enterAnim transition, dismisses the dialog, and finishes the activity when closeOnFinish is set. The destination is the only thing that needs to change: the intent should point at AppServiceCenterActivity in the com.brivivia.android UI package. I keep the animation, the dismissal and the closeOnFinish handling exactly as they are.

The ServiceDialogActivity import goes away and the new activity's import takes its place. I should check whether anything else still launches ServiceDialogActivity before deciding whether it stays. I also need to confirm that AppServiceCenterActivity is declared in the manifest that this dialog's host activity runs under, or the launch will fail. A test should pin down that tapping contact service starts an intent whose component is AppServiceCenterActivity, that the dialog is dismissed, and that the host finishes only when closeOnFinish is true.